The excessive-session message handler looks up its skin-specific message by a hard-coded numeric id, 1012, while sibling handlers use hard-coded ids too. These ids should come from the shared message-type enum so each message type has one definition, which keeps ids from drifting apart or being mistyped.

When the session is long, ExcessiveSessionMsgHandler formats the hour count. It shows one decimal place when the tenths digit is at least 1, and otherwise shows a whole number. It then calls MessageBySkinUtil.getMessage with the skin code, the literal 1012, the language code, and the hour string. The literal is the weak point. Other handlers already read ids such as MessageTypeEnum.RealityCheck.getMessageId(), so this call should follow the same pattern. I'll use an ExcessiveSession constant in MessageTypeEnum and add the import. I still need to check whether that constant exists, and if it does not, add it with id 1012.

A local static constant would also remove the literal, but the id would still live outside the enum. The message formatting and the hour logic stay as they are. The same clean-up applies in PlayerProtectionLimitMsgHandler, where 1610 becomes RealityCheck and 1606 becomes PlayerProtectionLimit. The RELOAD branch there also gets a cast to PlayerProtectionLimitAction. Its exception text still names 1606, and that text probably deserves a look. A test should check that ExcessiveSession, RealityCheck and PlayerProtectionLimit return 1012, 1610 and 1606, so the message and button lookups are unchanged.